The date-formatting branch of TimeFormatter is hard to read because its local variables have cryptic names such as currentyy, currentmm, currentdd, totyy, totmm and totdd. It is not obvious which set belongs to the current moment and which to the timestamp being formatted, and "tot" means nothing to a new reader. I want these locals renamed so the year, month and day of each date read clearly. The formatted strings must stay exactly the same. This is purely a readability cleanup to make later fixes in this method less error-prone.

In the else branch, the method loads `now` into `calendar` and reads year, month (plus one) and date into currentyy, currentmm and currentdd. It then loads `timestamp` and reads the same fields into totyy, totmm and totdd. Those values decide which branch runs. When year and month match, it formats the day difference with wy_label_before_x_day. When only the year matches, it uses wy_date_format_MMddHHmm or wy_date_format_MMdd depending on `includeTime`. Otherwise it uses wy_date_format_yyyyMMddHHmm or wy_date_format_yyyyMMdd. The hour and minute arguments still come straight from `calendar`, which at that point holds `timestamp`.

The trouble is only the names. "current" against "tot" is asymmetric, and "tot" is unclear. The two-letter suffixes make comparisons like currentmm == totmm easy to misread or mistype. I'll rename the now-side values to nowYear, nowMonth and nowDay and the timestamp-side values to plain year, month and day. The formatted date is the main subject of the method, so it gets the short names, and the reference point carries the "now" prefix. I considered prefixing both sides, for example tsYear. That makes every format call longer without adding clarity, because apart from the day difference, the arguments passed to the format strings are always the timestamp's fields.

This must be a strict rename with no change to any expression, argument order or branch condition. Every use sits inside this else block, so the renames are local. I still need to check that year, month and day don't collide with another local or a field used elsewhere in the method. The nearest risk is the existing `days` local in the first branch, which stays distinct from `day`. No other file refers to these locals, so nothing else changes. I'm also deliberately keeping the separate declaration-then-assignment style rather than merging declarations. That keeps the edit minimal and easy to review.

Since behaviour must not move, a test should pin the output of each path before and after the rename. It should fix `now` and `timestamp` and cover the same year and month, the same year with a different month, and a different year, each with `includeTime` true and false where it applies. It should assert the exact string produced from the resource formats. If those outputs match across the rename, the cleanup is correct.